The game screen hard-codes a 480×800 screen in several places: background fills, the positions of the time and level bars, and the range where squares spawn. The countdown also assumes 30 paint ticks per second, and screen and sound ids are bare numbers such as 1 for the menu and 0 for the button click. This makes the layout wrong on any other resolution and makes the code hard to read. I want the sizes, the frame rate and the ids to come from shared named definitions, with no change to current behaviour on the existing screen.

Today the game screen bakes the 480×800 layout into its code. The background fill and the pause overlay both fill 480 wide by 743 high. The time bar and the level bar sit at 800 minus the image height minus 10. New squares get an x from 0 up to 480 minus their width, and a y from 50 up to 800 minus their height minus 57. The countdown decrements time whenever ui_time's counter is a multiple of 30. exit_game calls setDisplay(1) and playSound(0, 0), and the high-score button uses setMusicUP(0). The menu, help, about, level-select, logo and Activity code repeat the same literals, so the meaning of each number lives only in people's heads.

The root problem is one screen size, one paint rate and one set of ids copied as literals across many classes. Fixing only Game would leave the same fragility everywhere else. So I want one source for each: a Data holder in the tool package for pingw, pingh and frameFPS, named display ids on MyCanvas (MENU, SELECT, HELP, ABOUT, GAME), and named sound ids on MediaManager (STATIC_SOUND_TYPE_BUTTON for 0, STATIC_SOUND_TYPE_CLOSE for 1). MyMenu already calls STATIC_SOUND_TYPE_BUTTON, so sound constants fit the code as it stands. I prefer these to local constants inside Game because Activity's back-key switch and the other screens need the same values.

The values have to match today's literals exactly: MENU 1, SELECT 2, HELP 3, ABOUT 4, GAME 5, and width 480, height 800, frame rate 30. Otherwise the refactor quietly changes navigation or layout. Activity switches on GameData.current_state with these ids as case labels. Java needs compile-time constants there, so the MyCanvas ids must be static final ints, not fields assigned at runtime. Whether Data's sizes should be final is less clear. If they later come from the real display, nothing that uses them in a switch should depend on that.

Some edge cases need care. The modulo on the counter divides by frameFPS, so it must never be zero. It also only keeps one real second per decrement if it matches the actual paint rate, so the name should make that coupling clear. In the spawn code, a very small pingh could push the upper bound for y below 50. That can't happen at 800, but it is worth keeping in mind if heights become device-driven. The 743 in both fill calls and the 57 and 10 margins stay literal for now. They look like they depend on the bottom bar's size, and their link to screen height still needs a look. The comments next to the timer and the spawn code still say 30 and 800, so they should be brought in line so they don't mislead.

Beyond Game, the same replacements belong in Logo's fills and centring, in the setDisplay and setMyDisplay calls across MyMenu, Help, About and MyGameGK, and in the playSound calls in Activity. Activity's volume-down and dialog cancel use id 1 (close), and its volume-up, back and confirm use id 0 (button). Activity's Toast durations are the same kind of bare 1 and can become Toast.LENGTH_LONG. The rest of the project should be searched for more uses of 480, 800 and these ids.

A test should check that each display and sound constant equals its old literal. With the default sizes it should check that ui_time and ui_GuanKa get the same y as before, and that spawned squares stay inside the old x and y bounds. It should confirm that time drops once every frameFPS ticks. Finally, exit_game should still switch to the menu and play the button sound only when effect sounds are on.